The binding classes are cluttered with casts that do nothing. Every call that attaches a text watcher passes three nulls, and each one is cast to the adapter's BeforeTextChanged, OnTextChanged or AfterTextChanged type. The inverse-binding listeners cast a value that is already a String back to String before writing it into the view model's observable field. This noise makes the watcher setup and the write-back paths hard to read and review. The calls should read plainly while behaving exactly as now: the same watchers are attached under the same dirty-flag conditions, and the same values are written back.

In executeBindings, when the 0x10 dirty bit is set, this class calls TextViewBindingAdapter.setTextWatcher on etEmail, etName and etPassword. Each call passes three explicitly cast nulls followed by the matching etXandroidTextAttrChanged listener. In each of those listeners, callbackArg_0 is already declared as java.lang.String, but the code still writes ((java.lang.String) (callbackArg_0)) into viewModelName, viewModelEmail or viewModelPassword, after the existing null check. Both kinds of cast add nothing, so I want to remove them.

The String casts are plainly redundant: the local already has that type, so set receives the same argument either way. The null casts need more care. In Java, a cast on a null argument only matters when it picks between overloads. So before I drop them, I need to confirm that TextViewBindingAdapter has a single five-argument setTextWatcher taking the view, the three callback interfaces and the InverseBindingListener. If it has another overload that a bare null could also fit, the call either becomes ambiguous and fails to compile or resolves to whichever overload is more specific, and the casts would have to stay. I am assuming a single overload, which I still need to check against the library. If that holds, null fits each parameter directly and the same method is chosen.

I am keeping everything else exactly as it is. The 0x10 guard stays, so the watchers are still installed only when that bit is set. The null checks on the observable fields stay. The etXandroidTextAttrChanged listeners are passed unchanged. I am not switching to imports or shorter names either. The fully qualified android.databinding.adapters names stay, so the only difference is the removed casts.

The same pattern appears in the other binding classes, and I want them all consistent: the two-field email/password binding, ShareBinding (which also casts nulls passed to setTag), DeviceDetailBinding and PhotoEditBinding. For ShareBinding's setTag(null), I should confirm that View has only the one-argument setTag(Object) overload. A test should show that after a full rebind, typing into each edit text updates the matching observable String field. A partial rebind that leaves the 0x10 bit clear should leave the watchers as they are. A null observable field should still be skipped without throwing.